When the benefits web service call fails, the presenter only receives the error's message text. That means it cannot tell a network or connectivity failure apart from any other error. I want network failures passed through in a form the presenter can recognise, so the screen can respond to lost connectivity appropriately.

Right now the error callback of the benefits subscription in BenefitsFragmentModel logs the failure under the "benefits" tag. It then calls benefitsPresenter.handleError(it.message). Only the message string reaches the presenter, so the type of the Throwable is lost. A connectivity problem arrives as an IOException from the Retrofit/Rx call, but by the time it reaches the presenter it looks like any other failure, and the presenter cannot show an offline state.

My plan is to pass the throwable itself when it is an IOException and keep passing it.message otherwise. Non-network errors then behave as they do today. Because handleError will now receive either a Throwable or a String, I need to check that its signature in the contract and presenter accepts that, probably Any or Any?. I also need to check that the presenter branches on the type. The message can be null, which is already the case today. A test should check that an IOException reaches the presenter as the exception object, and that another error such as an HTTP failure still arrives as its message.